ChainConsumer implements ResultCallback2 as a raw type and reads QueryBuilder's filters through a field on a COMPANION constant. This no longer fits the typed ad-result callback API and QueryBuilder's accessors, and AdLoader now wraps callbacks in ChainConsumer. It should compile as a properly typed consumer of ad results.

Right now ChainConsumer is declared against raw ResultCallback2 with accept(Object). It casts the argument to AdResult, null-checks nextConsumer, forwards the result to it, and then passes the same result to every filter from QueryBuilder.COMPANION.getInstance().filters. AdLoader.resolve is about to pass ChainConsumer(callback) to AdDelegate.resolve, and that parameter is typed ResultCallback2<AdResult<AdLoadRequest>>. So a raw implementation no longer fits. The sibling consumers (LogConsumer, EmptyConsumer, AdEventConsumer) are being moved to the same parameterized form.

I'll parameterize the class as ResultCallback2<AdResult<AdLoadRequest>> and narrow accept to match. I'll keep the existing body, including the now-redundant cast, so behaviour stays the same. I'll also switch the filter lookup to QueryBuilder.Companion.getInstance().getFilters(), because QueryBuilder probably exposes its companion and filters list through Kotlin-style accessors rather than a COMPANION field. That still needs a look. A test should check that nextConsumer receives the result first and then each filter receives it, in iteration order.